The playback screens call `setSpeedInfo(...)` and `setHdtList(...)` on the playback controller as ordinary method calls, for example to show "1.5X" after a speed change. The controller only exposes these as properties, so those Kotlin callers do not compile. Both calls should work and behave exactly like assigning the property.

`speedInfo` and `hdtList` are Kotlin `var`s on the controller. Their setters do extra work: `hdtList`'s setter logs the new list, and `speedInfo` probably updates its label. Kotlin code cannot call a property's generated setter by name, so `controller.setSpeedInfo("${speed}X")` in the 1V6 activity fails. I won't rewrite every call site as an assignment, since some callers may be Java or shared code. Instead I add real functions named `setSpeedInfo` and `setHdtList` that simply assign the property, so every side effect stays in one place.

Those names collide on the JVM with the setters the compiler generates. I give the new functions a different JVM name with `@JvmName` (`putSpeedInfo`, `putHdtList`). Java callers will then see both the property setter and the `put` variant. `setHdtList` must accept null, because the property is nullable. A test should check that both the function and the assignment leave the same value, and that null goes through the logging setter without a crash.